The service type written with each SMS history entry is a bare string literal ("0", "1", "2") repeated across the senders, the report adapters and the detail screens. A typo or mismatch would silently break report lookups. One shared, named definition should be used everywhere instead.

In IncomingCallListener, when a schedule still has quota, the missed-call reply goes through smsUtil.sendSMS with the literal "0" as its service type. The same convention appears elsewhere. The timer path uses "2", the keyword reply path uses "1", and the report adapters and AutoResponseDetail query history with the same literals. Only comments tie the numbers to their meaning. If a writer and a reader ever disagree, the history rows simply stop showing up. I am moving every use onto named constants in ServiceType under tms.autosmsfull.reports, with MISS_CALL_TYPE here.

The constants must keep the existing string values. Rows already in the database were stored with "0", "1" and "2", and changing a value would orphan that history. Because of this I am not switching to an enum or an int. sendSMS and getListSMSHistoryByServiceID take strings, and stored data matters more than stronger typing. A test should pin that the missed-call reply still records service type "0", and that each report tab still retrieves what its sender wrote.